The throttled-event flush in NavigatorBridge is written as an inline lambda, apart from how the project's other scheduled tasks are defined. It should use the shared task-runnable mechanism, and the flush must keep working exactly as now: each pending event is sent at most once.

Today refreshTask is an inline Runnable. It returns early when pendingValue is null. Otherwise it clears pendingValue before sending, which keeps each value to a single send. It then stamps lastEventTime with System.currentTimeMillis() and passes the value to sendEvent after an unchecked cast to Map<String, Any?>. I want the field to become a shared runnable built from an id and the bridge instance, here TaskRunnable(14, this). The name and the numeric id are unclear on their own, but passing `this` probably lets the shared code find the bridge and run the same steps. I prefer this to keeping a separate lambda so that the dispatch lives in one place.

For this to work, whatever handles id 14 has to reach pendingValue, lastEventTime and sendEvent on the bridge. The two fields are public vars, so they are reachable. Whether sendEvent is reachable still needs a look. That branch must keep the null check, clear pendingValue before sending, and keep the cast. A test should post refreshTask twice with one pending map. It should check that exactly one event is sent, that pendingValue ends up null, and that lastEventTime moves forward. It should also check that running refreshTask with nothing pending sends nothing and leaves lastEventTime unchanged.